The networking code still uses an unclear in-house HTTP layer: packages like httpclient and interceptorchain, opaque method names, and direct field access on requests and builders. Other files in the same cleanup are already moving to the standard OkHttp 3 API. The optional-header interceptor needs to follow, so it compiles against the shared client and reads like ordinary OkHttp code. Its behaviour must not change. It still appends a "sign" query parameter and a User-Agent header only when each value is non-empty, and it leaves any User-Agent the caller set in place.

OptionalHeaderInterceptor implements RequestInterceptor. It casts the chain to ChainImpl and reads the request field directly. It copies the request into an HttpRequest.HttpRequestBuilder and gets an HttpUrl.HttpUrlBuilder from the url field. If sign is not empty according to TextUtils.isEmpty, it adds the "sign" query parameter. If userAgent is not empty, it adds a User-Agent header, without removing any existing one. It then assigns the builder's url field and proceeds. The sibling SignedHeaderInterceptor and the fetchers are moving to okhttp3 types, so this class has to move with them or it will no longer fit the client's interceptor list.

The mapping is one-to-one. RequestInterceptor becomes Interceptor, HttpRequest becomes Request, and HttpResponse becomes Response. Field reads become accessor calls (request(), url()), and the url field assignment becomes url(...). I keep the cast to RealInterceptorChain to mirror SignedHeaderInterceptor. Calling chain.request() and chain.proceed() on the interface would be cleaner, but matching the sibling keeps the two classes easy to compare. The cast will probably hold, since the client builds the chain, but that is worth a check. I also keep new Request.Builder(httpRequest) as the sibling does. Whether that constructor is reachable from this package depends on the OkHttp version in use, so it needs a look.

The edge cases that matter are these. With a null or empty sign, the URL stays unchanged. With a null or empty userAgent, no header is added. With a non-empty userAgent, a caller-supplied User-Agent stays and a second one is appended. That last point is exactly where this class differs from SignedHeaderInterceptor, which calls removeHeader first. A test should run the interceptor through a mock chain and pin down all three cases, including that the request passed to proceed carries two User-Agent values when the caller already set one.